Feature flags are split across two classes: FeatureFlags2 holds the actual switches (voice search hidden, debug, price tracking and others), and FeatureFlags merely extends it. Call sites such as the search result screen reach into FeatureFlags2 directly. The switches should live in FeatureFlags and be read from there, so there is one obvious place to see and change what this build turns on.

Today FeatureFlags is an abstract class extending FeatureFlags2. The switch methods such as isVoiceSearchHidden, isDebug, isTrackEnabled and shouldHideGoogleLogin are called as FeatureFlags2.xxx across many classes. In this fragment the flag controls the voice button in two places: onViewCreated hides it when the flag is set, and the text-change handler shows it again on empty input only when the flag is clear. The split means a reader can't tell from FeatureFlags what the build does. I'll move the static switches into FeatureFlags itself, drop the inheritance, and write the values out for the production build: voice search not hidden, debug off, price tracking on. The derived ones (isDebug, isAnalyticsLogEnabled, the track aliases) go through isEnabled and isPriceTrackEnabled.

Java resolves statics through a subclass, so I could have kept FeatureFlags2 and rewritten only the imports. That still leaves two classes, though. Every caller has to switch over: this fragment, the login, splash, inbox worker, webview, popup, my fragment, the view holders and the impression adapter. After that FeatureFlags2 should have no references. A test should check that the voice button stays visible and reappears after the search text is cleared.